The debts screen builds its top-bar title, back arrow, add button icon and the three tab labels ("All", "I Owe", "Owed to Me") inline each time. The family/group screens repeat the same pattern for their title, back arrows, create button and tabs. The wanted outcome is that these fixed pieces of UI come from shared, ready-made composable bodies held in one place, with one common way to draw them that the group screens can also use. What the user sees must stay the same: the same text, icons and accessibility descriptions, and the same tab behaviour.

Today `DebtsScreen` builds its fixed pieces of UI directly inside its `Scaffold`. The `TopAppBar` title is `Text("Debt Manager")`. The navigation icon is an `IconButton` wrapping `Icon(Icons.AutoMirrored.Filled.ArrowBack, "Back")`. The floating action button wraps `Icon(Icons.Filled.Add, "Add Debt")`. The `TabRow` loops over a list of three strings and wraps each one in `Text(label)`. None of this content depends on state, so it is a natural fit for prebuilt bodies. I plan to take them from `DebtComposableSingletons`, which exposes `titleLambda`, `backLambda`, `addDebtLambda` and `lambda_4` to `lambda_6`. The group screens follow the same plan with `GroupScreenLambdas`.

I need one small helper that takes such a body and draws it where it is called. Its parameter type is `Y.b_2`; the name is unclear, but it is the type the singletons share, and it is invoked with a composer and an int. The helper is an internal `@Composable` that calls `body.invoke(currentComposer, 0)`. That means importing `currentComposer`, and passing 0 as the changed-flags argument. Since the content is static, not signalling any parameter changes is fine. I could call `invoke` directly at every site, but one helper keeps the composer plumbing in a single place. It can also be imported from `app.debt` by the group screen file, which is why it lives at the bottom of this file and is not private.

The tab loop changes shape a little. The list now holds the three bodies instead of strings, and `Tab`'s `text` slot draws `label` through the helper. The `selected` and `onClick` logic still keys off `tab.intValue` and `index`, so switching tabs and the `when (tab.intValue)` filtering are unaffected. Once the inline icons are gone, the imports for `Icons`, `ArrowBack`, `Add` and `Icon` are unused here and should go. `IconButton` and `FloatingActionButton` are still used as wrappers.

The main risk is a silent change in what is rendered. I still need to look at each singleton and confirm it draws the same thing as before. That means the "Debt Manager" text, the auto-mirrored back arrow with content description "Back", the add icon with "Add Debt", and the three tab strings in the same order. If a body dropped a content description, accessibility would regress with no visible change. The group screens rely on the same helper, so their bodies deserve the same check. That includes the "Family & Group Budget" title, the back icons, the create-group button and the three tab labels.

A UI test should pin down the visible contract. On the debts screen it should check that the title text exists, that nodes with content descriptions "Back" and "Add Debt" exist and are clickable, and that the back one calls `onBack`. It should also check that the tabs read "All", "I Owe" and "Owed to Me" in that order, and that tapping a tab changes the selection. A similar test on the group list and detail screens would confirm that sharing the helper across files works.